The SMS-sending test that checks the sent report builds its own fake of the phone's SMS service inline. It uses a reflection proxy over the internal ISms interface and registers it with Robolectric's service manager. Other messaging tests need the same fake, and a shared helper in the test support already provides one. Keeping a private copy means the two can drift apart, for example in which system features are set or what the proxy returns. I want this test to use the one shared SMS-service setup so every messaging test fakes the phone the same way.

Right now sendAndReport in DataMessagingTest sets up the PhoneSmsStore content provider. It then registers an "isms" binder through ShadowServiceManager.addBinderService. That binder is a Proxy over ISms that answers 1 for int methods, false for boolean methods, and a new Binder for asBinder. SmsManager needs that answer for the preferred subscription before it divides the message. EngineStoreRunning already has smsService(Application), which does this job more fully. It also turns on FEATURE_TELEPHONY_MESSAGING on the package manager before building its own ISms proxy. I haven't checked that its proxy answers exactly like the inline one, so that needs a look.

The simplest fix is to call EngineStoreRunning.smsService(app) where the inline proxy is now. The helper and its class are package-private, and this test lives in a different package from com.selnevan.ello. So I make both the EngineStoreRunning class and smsService public. ConversationsJobsTest is being moved onto the same helper, so making it public pays off twice. Once the inline proxy is gone, this file no longer needs the imports for Binder, ISms, ShadowServiceManager and Proxy, and it gains one for EngineStoreRunning.

The test's claims stay the same. sendCellularSms to the same number with the same text should still leave a multipart send recorded on ShadowSmsManager. The sent report for the given result code should still be handled as before. The one thing to confirm is that the helper's extra telephony-messaging feature flag doesn't change how SmsSender picks the cellular path. It probably doesn't, but the assertions in the callers of sendAndReport will show it.